The settings-category components declare their screen factory cache slot, mPreferenceScreenFactoryInstance, with the HTTP form-data utility type instead of a preference screen factory. So the slot cannot hold the thing it is named for. Every component should type it as a preference screen factory.

In this component, mPreferenceScreenFactoryInstance is a nullable field that starts null, and it is typed as HttpFormData from com.yandex.browser.base.utils. The name and its siblings, such as the cached lifecycle and the preference behaviours, make clear it is meant to cache the factory that builds preference screens. HttpFormData is an unrelated utility type. The mismatch is repeated across every AppSettingsActivitySubcomponentImpl category component, so it is probably one wrong import copied into each of them.

I'll point the import at com.yandex.browser.preferences.PreferenceScreenFactory and retype the field. I'll keep it nullable with a null default, since callers probably fill it lazily. I'm changing the type, not removing the slot, because the slot's purpose is to cache a factory. Every sibling component declaring the same slot needs the same edit. Any code that assigns or reads these fields still needs a look so it compiles against the new type. A test should check that a category component exposes a PreferenceScreenFactory through this slot.